The compare view's left and right trees use a panel class named BaseResultsPanel. That name suggests a general results panel or a base class, but the class is only one side of the compare view. It should be renamed to match its role, so readers stop expecting a shared base class.

CompareView.createViews builds both sides as BaseResultsPanel instances. BaseCompareView holds leftView, rightView and primaryView with that type, and linkViews and follow accept it. ColumnHandler also keeps one as its view. The class's own comment already calls it one side of the compare view, and it wraps a CompareTreeViewer. Yet the name "BaseResultsPanel" reads like an abstract parent meant for subclassing or for general results display. I'm renaming it to CompareTreePanel, which pairs with CompareTreeViewer. Behaviour stays the same: same constructor arguments, same parent Composite.

Going with a rename rather than adding a subclass keeps the code simple, since nothing extends the class. The new name has to be applied everywhere the type appears: the file move, the fields and method signatures in BaseCompareView, ColumnHandler's field and constructor, and both constructions in createViews. I still need to search for other references, including the history views. A successful compile and an unchanged compare view are the checks. Tests would only need to see the new type.